When several images are uploaded through upFile, the ids sent on afterward come out in a scrambled order instead of the order the images were uploaded in. The joined id string should follow upload order, so each server-side id lines up with the image the user picked in that position.

upFile uploads the images in imgList one at a time, tracked by upIndex. After each successful upload it stores the file's absolute path and the returned id in upMap. Once upIndex reaches imgList.size() - 1, it walks upMap.entrySet() and joins the ids into imgId. upMap is a HashMap, so that walk follows hash order, not insertion order. The existing comment even says so. That is the whole cause: the upload sequence is right, but it is lost when the results are read back.

The smallest fix is to declare upMap as a LinkedHashMap. That keeps insertion order without changing the put or iteration code, and I will reword the comment. Rebuilding the string from imgList by index would also work, but that means more changes. There is an edge case: if the same path appears twice, a put on an existing key keeps the first position and replaces the value. The public map field stays a HashMap. A test should upload three files and check that imgId lists their ids in the same order as imgList.